Several handlers in ShowAllMovsActivity2 assign a value to a local variable only to pass it on or copy it once on the next line. Examples are the lowercased suggestion text in the search item click, the animation resource id in LayoutAnimation, and the copy of the matched search entry. These single-use temporaries make small methods harder to read. They should be inlined, with no change in behaviour.

In the suggestion click handler, I lowercase the chosen item into `lowercase` and then hand it straight to `textsearchload`. In `LayoutAnimation`, `resId` is declared, assigned `R.anim.layout_animation_fall_down`, and used only once in `loadLayoutAnimation`. In the search filtering loop, `item` is a plain alias of `searchlist` that is assigned to `searchq`. None of these locals is reused or reassigned, so inlining each expression at its single use gives the same values in the same order.

I keep the `lowercase` local inside the filtering loop. It is read several times there: in the `contains` check and in both `startAt` and `endAt`, so inlining it would repeat `toLowerCase()` calls. The existing comments about case-sensitive `searchTitle` matching and the null `getCurrentFocus()` catch stay correct and stay where they are. The same cleanup is going on in other activities, for example the `appshareurl` and `search_word` temporaries, so this file should match that style. No new test is needed. A manual check that picking a suggestion still loads lowercased results, and that the fall-down animation still plays, should be enough.